The expiry label in OrgFragment is built with one-letter calls on spanUtils (a, h, d), so it is unclear what each step does. Please make this block readable, using the span builder's descriptive methods. Behavior must stay exactly the same: the same text and the same blue highlight for expired, expiring today, and expiring within 15 days. Other dates still show the raw expiredTime.

The block computes days with DateUtils.daysBetween(expiredTime, "yyyy-MM-dd") and picks a label. Below 0 it shows expired_up in blue_common, at exactly 0 it shows main_today_expired in blue, and from 1 to 15 it shows org_remain, then the day count in blue, then org_day. Anything above 15, or any exception while parsing, falls back to the raw expiredTime, and the chain ends with d(). The letters a, h and d stand for append, foreground color and finish, but nothing in the names says so. That makes the code hard to review, especially the 1–15 branch, where the color has to bind only to the number. The span builder exposes append, setForegroundColor and create under those names, and I'll call them instead. This looks like part of a broader pass that moves callers to the real service and view method names.

I'm not changing the branching, the <= 15 bound or the strings. The one thing I must keep is where setForegroundColor sits: right after append(String.valueOf(days)) and before append(getString(R.string.org_day)), so only the number turns blue and the trailing unit stays default. The catch path still appends expiredTime, and create() still runs last on every path. I still need to check that these method names exist on the spanUtils type this file uses. A check worth having renders each case (negative, zero, 15, 16, and unparsable input) and confirms the text, and that the blue span covers only the intended range.